The calendar view does not build. It refers to its listener and event types, and to the adapter's edit-permission type, by names containing a dollar sign. Nothing in the source declares those names, so the calendar package and its users fail to compile.

There is also a behaviour bug. The edit/delete action dialog is shared across events, and every time it opens for another event it keeps reacting for the earlier ones too. Choosing "delete" can therefore act on every event opened before. A choice should apply only to the event the dialog is currently shown for.

Today SCalendarView implements `CalendarListeners$OnMonthChangeListener` and `CalendarListeners$OnDateSelectListener`, builds a `CalendarEvents$OnDateSelectEvent`, and creates anonymous `CalendarListeners$OnItemClickListener`, `$OnItemChangeListener`, `$OnEditEventListener` and `$OnActionSelectListener` instances. Its `initAdapter` takes a `CellViewAdapter$EditPermissions`. A dollar sign is legal in a Java identifier, so these names point at top-level types with those exact names, and nothing declares them. Why the names look like this is unclear. The practical result is that the file cannot compile, and MonthPagerAdapterBase and MonthLayoutManager use the same form.

The fix is to declare real types and use ordinary nested-type references. I'm adding a `CalendarListeners` interface that holds the listener interfaces, plus a `CalendarEvents` class whose static nested event classes each hold one listener and call it if one is set. Every reference then becomes `CalendarListeners.X` or `CalendarEvents.X`, and the imports collapse to the two outer types.

EditPermissions needs more care. This file already imports `com.solrafen.snappii.calendar.CellViewAdapter`. Importing the list view's `CellViewAdapter` by its simple name as well would clash with that. So I import the nested `CellViewAdapter.EditPermissions` directly and use the bare name `EditPermissions` in the `initAdapter` signature. That signature still has to match the superclass method in SAdvancedListView, which I need to check.

The behaviour bug lives in the event-action code. Each time the dialog opens for an event, it computes delete visibility (`eventItem.getId() != -1`) and edit visibility (update permission, or id -1). It then calls `addSelectActionEvent` with a fresh anonymous listener that captures the current `eventItem`. The code's own comment admits that earlier listeners are never removed. The dialog keeps them all in a list and calls every one on a choice, so edit or delete fires for every event opened since the dialog was created.

I considered three fixes. One is to build a new dialog per event, which would rebuild its texts and availability flags every time. Another is to have each listener remove itself after firing, but that fails when the user dismisses without choosing. I'm instead giving the dialog a `clearSelectActionEvents` method and calling it just before adding the listener. This keeps the shared instance and its configuration, and it means only the current event's listener ever hears a choice.

Some edge cases follow from that. A dismissed dialog leaves its listener in place, but the next showing clears it, so it cannot fire later. The clear wipes every listener, so if any other caller adds its own listener to this same dialog instance, it would be lost; that probably doesn't happen, but I need to verify it. Also, `show()` decides between edit and delete from the item index plus the edit flags, and that logic stays as it is.

A test should open the action dialog for event A, then for event B, choose delete, and check that only B's delete path runs. A second test should choose edit after two openings and check that the edit handler runs exactly once, for the last event. A build of the calendar package itself confirms the renamed references resolve.